In the playlist loader's TXT branch, the fourth column is called a "logo", yet it ends up as the channel's area. The entry holder names its fields after M3U attributes that do not match what they hold. Names should match where each value really lands, without changing any output.

Today the TXT branch reads an optional fourth column, normalizes it with ChannelGuard.normalize, and passes it as the fifth argument to addEntry. That parameter is named tvgLogo and is stored in meta.tvgLogo, but the channel builder copies meta.tvgLogo into c.area. The sixth argument, userAgent, is what becomes c.logo. PlaylistMeta has the same problem: title holds the category, group holds the channel name, and channels holds URLs. The old comment even calls the fourth column a logo. Anyone editing this could easily send a real logo to the wrong field. I could swap the arguments so the fourth column becomes a logo, but that would change what users see. Renaming keeps the data flow exactly as it is.

So I rename the local in this branch to area and rewrite the comment. The addEntry parameters become area and logo. The PlaylistMeta fields become categoryTitle, channelName, urls, area and logo, and I update their uses in the merge logic, the hash key and the channel build. With three columns, area stays empty. With four or more, only segs[3] is used. A test should check that a four-column TXT line produces a channel whose area is the normalized fourth column and whose logo is empty. It should also check that M3U entries still get their logo from the sixth argument.